The quick match screen calls helpers through names that say nothing about what they do: a permission fallback `g_2.z()`, single-letter `SpanUtils` calls like `.a()`, `.c()`, `.i()`, `.h()`, a `StringHelper` and a `BaseQuickAdapter2` type. Nobody can read or safely change that code.

The screen should use the standard, documented names from the utility and adapter libraries, as other screens are being moved to do. The result should look and behave exactly as it does now:
- the "当前 N人在玩视频速配" banner,
- the loop tip text,
- the permission-denied flow that shows a toast and opens the app settings page.

Today `setupCoverFlow` accepts a `BaseQuickAdapter2<*, *>`. The match count banner is built with a `SpanUtils` chain: an icon, " 当前" at size 14, the `missionUserCnt` value at size 26, "人在玩视频速配 " at size 14, a trailing icon, and a terminating call. The loop tip is only written when `StringHelper.isEmpty(txt)` is false. When permissions are refused, the code posts a toast to the main thread and then calls `g_2.z()`. None of these names explain themselves. That is the real problem: the behaviour is fine, but a reader cannot tell, for example, which call makes the count bold or which one opens settings.

I'm mapping each call to its readable counterpart from its arguments and position, not rewriting the logic:
- `a(text)` becomes `append`.
- `c(drawable, 0)` and `b(drawable)` become `appendImage`, with and without the alignment argument.
- `i()`, which sits right after the count and before the size-26 setter, becomes `setBold`.
- The terminating `h()` becomes `create`.
- `g_2.z()` becomes `PermissionUtils.launchAppDetailsSettings()`.
- `StringHelper` becomes `StringUtils`.
- `BaseQuickAdapter2` becomes the library `BaseQuickAdapter`.

The vip price adapter moves the same way: `a/o/h` become `append/setStrikethrough/create`, and the permission quick screen gets the same `g_2.z()` replacement. Keeping one vocabulary across files is why I'm not wrapping these in a local helper.

I need to confirm a few edge cases:
- `StringUtils.isEmpty` must treat a null `txt` as empty, as the old check presumably did, so that `txt = it.getOrNull(it.lastIndex)` on an empty list still leaves the tip unchanged.
- `SpanUtils` style setters apply to the most recently appended segment. If so, `setBold` and `setFontSize(26, true)` land on the count only, which matches the old chain's ordering.
- The 0 passed to `appendImage` must mean the same alignment as before; I want to check the library's constant rather than assume.
- `leftAdapter` and `rightAdapter` need to extend the library `BaseQuickAdapter`, or `setupCoverFlow` will no longer accept them. That still needs a look.

Tests should pin down the following:
- The banner's plain text reads " 当前", then the count, then "人在玩视频速配 ", with image spans at both ends and bold plus size 26 on the count.
- `loopTipText` is untouched when the chosen text is null or empty.
- On permission denial, the toast appears and the app-details settings screen is launched.